In WatchS11WearableHelper's logout path, a local Intent is named mService, which hides the binder field of the same name and confuses readers about which one is stopped. The package icon variable is also a cryptic one-letter name. Both should read clearly, with behaviour unchanged.

In the logout method, the null check and disconnectByManual() both act on the field mService. Right after that, a local Intent is also declared as mService and passed to mContext.stopService(). Inside that scope the local hides the field. A comment already warns about this, which is a sign the naming itself is the problem. I'll rename the local to service and pass that to stopService. I'll shorten the comment so it only notes that the mService field keeps its binder value after the method returns. The ordering comment stays: stopService must run before unregister(), because unregister() sets mContext to null. In the package listing loop I'll rename the Drawable d to icon.

Both renames are purely local, so nothing else in the file or project needs updating. I'm choosing not to null out the field or restructure the logout flow, since that would change behaviour and this is only a readability cleanup. There's little to test beyond confirming that logout still stops WatchS11Service before unregister(), and that the icon still lands under VIEW_ITEM_ICON.